The slider setup in ChorusPanel and the other panels calls methods named for a "thumb" and a "track". The names don't match what they configure: a line and a cursor. Readers misread which dimensions go where. The slider API and every caller should use line and cursor naming.

In ChorusPanel, toggle1 is set up with setThumbLayout(LayoutMetrics.panelY, LayoutMetrics.smallGap) and setTrackSize(LayoutMetrics.iconSize, LayoutMetrics.iconSize). A comment explains that the thumb and track arguments are in the reverse order from the vertical harmony sliders. The slider class probably draws a line and a cursor. The thumb/track vocabulary makes callers guess what each pair of values controls. I'll rename the slider methods to setLineLayout, setCursorSize and setLineSize. I'd rather rename than add aliases, because keeping both names would continue the confusion. The arguments stay exactly the same, so layout shouldn't shift.

Every caller has to follow. That covers EqPanel, DelayPanel, FilterGridPanel, ReverbPanel, PlaybackScreen, HarmonyPanel, CompLevelPanel (which also calls setThumbSize) and RecordingPreviewScreen, and probably other files too. The comments here and in ReverbPanel and CompLevelPanel need the new words as well. The slider class itself still needs a look. A compile of the whole project catches any missed caller. A test should check that slider geometry is unchanged after the rename.